The prohibited-properties result screen acts as if it were the registered-document-details result. It reads its search criteria from the registered-document preferences, not from the ones the prohibited-properties search form saves. It never picks up the mandal, village, survey number, ward or block the user entered. It calls the e-challan bookings endpoint, not the prohibited-properties service, and it takes the mobile number from a preference store that is no longer where the user's mobile lives. Up and Back land on the registered-document form. Users should see results for the search they actually entered and return to the form they came from.

Right now Prohibited_Properties_OP opens the "RDD-Details" preferences and reads reg_Selection, isHYD, document_no, reg_year, spin_reg_det_of_pstn and a few others from there. Those keys belong to the registered-document search. Because a missing key reads as 0 or "", the screen never fails outright. It quietly runs a search built from whatever the last registered-document search left behind, or from empty values. The request goes to Utility.url_eChallan_Bookings plus the "mobileno" value from "isRegistered" plus a fixed segment. Both Up in onOptionsItemSelected and onBackPressed start RegDocDetails. So the whole screen still behaves like the registered-document result, probably because it began as a copy of that screen and was never re-pointed.

The fix is to read from "PP-Details", the store that Prohibited_Properties writes. I also read the location fields that a prohibited-property search can use: mandCode, villCode, survey_no1, ward_no and block_no. That means the request body can be built from them. I need to confirm that Prohibited_Properties really writes those key names and that the fields are declared in this class. Any mismatch silently becomes "". Where the request JSON is assembled, those values should go in under the names the service expects. That part still needs a look.

For the endpoint I use Utility.url_ProhibitedProperties. The other screens that call the e-challan URL now take the mobile number from "UserDetails" under "mobile" instead of "isRegistered"/"mobileno". I follow the same convention here so the path segment is not empty. An empty mobile would produce a double slash in the URL and a server-side failure that looks like "no results". I keep the fixed trailing segment and the header carrying the Base64-encoded credentials as they are. I am changing only the base URL and where the mobile number comes from, not the request mechanics. The println that logs the URL has to change in step, so the log matches the request actually sent.

Navigation goes back to Prohibited_Properties from both Up and Back, and the explicit start-then-finish pattern stays. I could instead just call finish() and rely on the back stack. But the existing code deliberately ignores the back stack, and the screen may be reached in other ways. So I keep the explicit target and only correct it.

A test should check three things. It should seed "PP-Details" with distinct values, put junk in "RDD-Details", and assert that the request uses the PP values, including mandCode, villCode, survey_no1, ward_no and block_no. The request URL should start with the prohibited-properties base and contain the "UserDetails" mobile. Both Back and Up should resolve to a Prohibited_Properties intent. Another case should cover a missing mobile number, to confirm it is noticed and not sent as an empty path segment.